The radio/TV listing screen breaks when the offer data has missing or empty product lists. An empty featured collection makes the screen fail instead of hiding the featured card. A null main-collection list also makes it fail when the listener-favorites grid is built. In the legacy-id step, a null main or feature product list stops the collections after it from getting their legacy ids. Missing or empty lists should simply add nothing, so the rest of the screen and the remaining collections still work.

The screen builds its categories from radioOfferModel. For the featured group it checks that the feature collection's product list is not null, then takes get(0). That handles null but not an empty list, and get(0) on an empty list throws. For the second group, the listener favorites are collected first, then every main-collection product is appended with addAll. That list has no null check, so a null main list throws there. In assignLegacyIds, the main, feature and favorites collections are walked in that order inside a single try block. The comment says plainly that an exception in one stops the rest. A null main product list therefore fails in the first for-each loop, and the feature and favorites products never get a legacy id.

The fix I want is local guarding at each place a list is read, not a broader catch. Putting each collection in its own try would also keep the later ones running. But it would hide other real errors, and it relies on exceptions for a case that is just absent data. A plain null check keeps the intent clear. For the featured group I add an isEmpty check next to the existing null check. An empty list then leaves featuredProducts empty, and per the existing comment the listing screen already hides the featured card in that case. I also update the comments so they describe the new behavior: a null main list adds nothing, and a null list in the legacy-id pass is skipped.

Edge cases: the collection objects themselves, getMainCollection() and getFeatureCollection(), are still dereferenced without checks. Only the product lists get guarded, so a missing collection would still throw. I can't tell whether the backend ever omits a whole collection, so that needs a look. Ordering stays the same. Favorites come first in the grid and main products follow. The featured group still keeps only the first product.

A test should feed a model with an empty feature product list and check that the featured group comes back empty with no exception. Another should use a null main product list and check that the second group holds just the favorites. For assignLegacyIds, a null main list should still leave the feature products carrying the feature collection's legacy id. The same should hold with a null feature list, where the main products should still carry theirs.